In AdInstance, two local variable names break the file's naming conventions. The layout params for the banner are called `rllp`, and the config URL string is called `UrlPath`, which is capitalised like a type. Both should get clear lowerCamelCase names so the code reads consistently. Behaviour must not change.

The banner setup builds a FrameLayout.LayoutParams that fills the parent's width and wraps its content height, then adds `bv` to `adView` with it. The local holding those params is named `rllp`, an unclear abbreviation that probably comes from RelativeLayout.LayoutParams, which the code does not use. I'm renaming it to `params`. In the config download method, the string read from prefs under "config_url" is named `UrlPath`. The capital letter makes it look like a class. I'm changing it to `urlPath`, which matches Java style and the neighbouring locals such as `urlConnection` and `reader`.

These are purely local renames. Each name is used only within its own method: `rllp` is read once, in `addView`, and `UrlPath` is read once, where the `URL` is built. So nothing outside these methods needs to change. I'll check that no other variable in either method is already called `params` or `urlPath`. A test adds nothing here beyond checking that the code compiles and the existing behaviour is unchanged.